The opportunity domain model still uses storage-flavoured names copied from the integration feed, such as the attachment folder's "zip LOB size". These should become plain, consistent names like "zip file size". The mappers should also be wired as beans in one explicit place instead of being picked up by classpath scanning.

GgSynopsisAttachmentFolderMapper is a @Component that copies folder fields across unchanged and converts the two dates through SafeConversionService. It maps the nested attachments with the injected Mapper<GgSynopsisAttachment, SynopsisAttachment>. The domain SynopsisAttachmentFolder is being renamed so that its zipLobSize property becomes zipFileSize. Because the mapper uses named arguments, I only need to change the target name. The source keeps zipLobSize, since that is the integration model's field and stays as it is. The sibling mappers get the same kind of rename: fileSize, synopsisAttachmentFolderId, mimeType, opportunityNumber and closeDate.

I am dropping @Component and its import here and on the other oppdetails mappers. Registration should move to one explicit configuration rather than scanning, and that configuration still needs checking. It must build this mapper with SafeConversionService and the synopsis attachment mapper, or injection fails at startup. The KDoc still calls the class a Spring bean, which stays true only once that registration exists. A test should map a folder and assert that zipFileSize equals the source zipLobSize and that the nested attachments are mapped. A context test should confirm that every Mapper bean still resolves.